The process-model code is littered with casts that are no longer needed, because findChild, getParent, getChildren and getFirstChild already return the right types. The casts add noise and cause redundant-cast warnings. They should go everywhere, including in OnMessage, with behaviour left unchanged.

In OnMessage, two methods look up the correlations node with processModel.findChild(this, NodeCode.NC_CORRELATIONS_CODE). Both cast the result to DefaultProcessModelObject. findChild in ProcessModel is declared to return DefaultProcessModelObject, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern shows up across the model. getParent already yields DefaultProcessModelObject, children hold DefaultProcessModelObject elements, and getFirstChild appears to return the requested type. So this is one sweep that drops casts across several files, not a fix confined to OnMessage.

The cast down to Correlations after the null check has to stay, because that cast really does narrow the type. I only drop casts whose target equals the expression's declared type. Any cast that narrows is left alone. The null checks and removeFromParent calls are unchanged, so behaviour stays identical. A test can simply confirm that adding and removing correlations on an OnMessage still works. The main verification is that the project compiles cleanly without those warnings.